The payment model that mirrors a Firebase payment record holds the package name, price, type, status, dates, refreshed months and active flag, but other code cannot read or change any of it. Screens and services that show or update a user's purchase need access to these values, and the record must map cleanly to and from Firebase.

Right now FirebaseModelPayment only has its fields and a constructor that sets values such as type and refreshedMonths. Nothing can read the record back or change it after it is built. The payment screens and services need to read the virtual POS order id, package name, purchase and expiry date strings, paid price, type, status, refreshed months and active flag. They also need to set the active flag, the Date-typed purchasedDate and endDate, package name, price, type, status and refreshed months. I am adding plain getters and setters with the existing field names. Firebase's object mapper finds properties through public fields or bean accessors, and accessors leave the fields' visibility as it is.

One edge case is that the date strings purcDate and expDate get getters but no setters, while purchasedDate and endDate get setters but no getters. The mapper probably treats these as separate, one-way properties, so the serialized shape needs a look, and so does whether it warns about missing counterparts. virtualPosOrderId also stays read-only. A test should build a payment, check that the constructor's type and refreshedMonths come back through the getters, and round-trip each settable value.